HomeFragment no longer matches the APIs the rest of the app now uses. It still calls AppManager.getInstance(), but AppManager is now reached through getAppManager(), which LangActivity and App already use. Its RxJava chains use the unclear one-letter calls `a` and `b` where the standard `just` and `subscribe` are meant. Its permission and settings calls also point at names that have changed. The fragment should build again against the current code and read plainly. The city reload, the permission handling and the single-chooser guard must behave exactly as they do now.

Right now the fragment has three main flows. When a city comes in, it hides rl_gps and sl_main, clears cityBean and pushes the data through a chain. That chain debounces for 400 ms, subscribes on the AppService.CACHE_THREAD_POOL scheduler and observes on the Android main thread. It then hands the data to reloadCityInfo, or to onCityCodeError on failure. The token-update subscriber, getCityInfo, requests the permissions array and passes the grant result to handlePermissionResult. That method loads the city info on a grant. On a denial it reads two flags and goes ahead with loading only when both are true; any other combination only shows a toast. openCityChooser starts CityChooseActivity only when AppManager does not already track one.

The chains are written as Observable.a(...) and .b(...). Those names are unclear, and LangActivity is moving to Observable.just, flatMap and subscribe for the same library. The fragment should use the readable calls too. The chooser guard calls AppManager.getInstance(), but AppManager now exposes only getAppManager(), next to hasActivity and finishAllActivity. So that call has to change or the file will not build. The settings helper calls openPermissionSettings(getActivity()), a name I am moving away from. It should call an openAppSettings overload that takes the Activity.

I keep every chain exactly as it is and change only the names. That means debounce first, then subscribeOn with the cache pool, then observeOn the main thread, with the same two callbacks. I could rewrite the reload as a plain Handler post, but that would change timing and threading that the surrounding comments describe, so I leave it alone. The permission object the fragment talks to becomes permissionRequester. Its c and a calls keep their meaning: c requests the array, and a is read once for each of permissions[0] and permissions[1]. I still need to look at where that field is declared, probably HomeInfoFragment, and confirm it is the same object rxPermissions used to be. The Javadoc on handlePermissionResult names the flags, so it has to name permissionRequester.a as well.

There is one trap in the renamed settings helper. Inside openAppSettings(View), the call openAppSettings(getActivity()) resolves to the Activity overload only if one exists. If it does not exist, the build fails, because an Activity is not a View. I need to check that openAppSettings(Activity) is defined where openPermissionSettings used to be, probably on a base class. The chooser guard keeps the same class check, hasActivity(CityChooseActivity.class), so repeated taps still never stack choosers. Other callers of AppManager.getInstance() or openPermissionSettings in files I am not touching here also need a look.

A test should pin down the following. A city event still calls reloadCityInfo on the main thread. A grant calls loadCityInfo. A denial with both flags true takes the branch that hides sl_main, while any other combination only shows a toast and leaves the panels alone. A second openCityChooser call while a CityChooseActivity is on the AppManager stack starts nothing. Finally, the settings button reaches the Activity overload instead of recursing or failing to build.